On the all-device list screen, the statistics request can fail with an error code, or the device-list request can come back with an empty body. Today the screen doesn't handle these cleanly. Instead it should show the server's message, leave the tiles at their defaults, and show the no-data view.

Right now the statistics callback parses the response into a ResultCode<DeviceStatistics> and passes resultCode.getData() straight to showStatisticsData. It never looks at isOk_200(). A failure answer therefore reaches the tiles with null data or partial data. What I want is to fill the tiles only when the result is OK and the data is non-null, and otherwise call toastError(resultCode.getMsg()) so the user sees the server's message. The device-list callback does check isOk_200 and the data. But if the body is empty, JSON.parseObject probably returns null, and the first call on resultCode then throws.

The smallest fix there is a null guard at the start of the existing condition. The comment already sends failed and empty answers to the same path that stops load-more. I'm not restructuring that path. One more thing needs a look: the statistics branch could hit the same null parse, and the new check doesn't cover that. The test should route statistics to a failure and the list to an empty body. It should then assert the toast text, tiles of "0", "0" and "0%", an adapter with zero items after tapping the yc tile, and a visible no-data view.